The add-payee journey test only checks that a correct one-time code goes through. It never covers what happens when the code expires. The bank flow has a limited number of resends, and after that only Ok should be offered, which returns the user to the payee list. The OTP countdown running out should also return there. The test should pin down both paths so they cannot break silently.

Right now the test adds a payee, grabs the CommonOtpFragment, enters "000000" and verifies. I want to add the expiry path before that step. The fake server keeps each pending step in server.bank.pending, keyed by reference code. To simulate expiry, I remove the entry for otp.referenceCode2 before submitting its real otp. The app should then show "This request has expired, please start again". After that I put the step back and tap resendText to get a new attempt. I loop this four times. On the first three rounds I assert the message text, dismiss the dialog and resend. On the fourth round I stop before asserting, because only Ok is offered there. I press the negative button and check that the payee count is still 1, so the expired attempts added nothing. I'm inferring that Ok is BUTTON_NEGATIVE in this dialog, and that should be checked against the fragment.

The second path is the countdown. I start a new addPayee and advance the main Looper by four minutes. That duration is meant to cover the OTP timer, but I still need to confirm the real timeout is shorter. I then assert the current screen's simple class name is PayeeListFragment. Last, I add the payee once more and reassign otp to the new fragment, so the existing "000000" verification that follows still runs against a live screen.